Previewing a sound type makes no sound. The tone generator is released right after the tone is started, which cuts the tone off before it can be heard. Errors are also swallowed with no trace. Previews should play in full, and failures should leave a log entry.

Right now SoundTypePreviewAction makes a ToneGenerator on STREAM_MUSIC at volume 100. It calls startTone for the chosen type with a length between 100 and 200 ms, then calls release() straight away. startTone doesn't wait for the tone to finish, so release() tears the generator down while the tone is still playing, and the preview is cut short or silent. The enclosing catch is empty, so any failure leaves nothing behind.

I could sleep for the tone's length, but that blocks the calling thread, which is probably the UI thread. Instead I wrap the when block in try/finally. In the finally I post release() to a main-looper Handler with a 300 ms delay, which is longer than the longest preview tone (200 ms). Types with no entry in the when now also get a delayed release, and that does no harm. If startTone throws, the finally still schedules cleanup. The outer catch now writes a warning with Log.w so failures can be seen. A test should check that release() is not called before the delay passes and is called after it. It should also check that an exception from startTone still leads to release and a logged warning.